In the product category screen, choosing a left-hand category that has no submenu items leaves the right-hand list unchanged, so it keeps showing the previous category's items. The right list should be empty instead, so users are not shown subcategories that belong to a different category.

When a left-menu item is selected, the handler calls leftAdapter.notifyDataSetChanged() and reads item.twoMenuList. It calls rightAdapter.set(dataSet) only when CheckUtil.isEmpty(dataSet) is false. For a null or empty list nothing is called, so the right adapter keeps whatever the last category gave it. The existing comment already describes this leftover behaviour, which is the bug.

The fix is an else branch that passes a fresh empty ArrayList<TwoMenu> to rightAdapter.set. I give set a new list rather than null because I haven't checked whether set accepts null, and an empty list is the plain way to say there is nothing to show. This needs the java.util.ArrayList import, and the comment should now say that an empty submenu clears the list. A test should select a category that has items, then one with a null list and one with an empty list, and check that the right adapter is empty each time.